Programming a board reports its progress too late. The listener hears 5, 6 and 7 only after the download, the programming and the verify have finished. So whoever shows these statuses keeps naming the previous step during the long page writes and reads. The statuses should instead mark the start of each phase: downloading, programming, verifying, then done.

The scan also accepts any nearby device that advertises F0 with strong enough RSSI, even if it is not one of our boards.

Cancelling should end the run promptly without disturbing the flashing thread. The hex parser should also be testable on its own.

Right now `Program` posts 4 once the core is read. It posts 5 only after the `.hex` file is on disk, 6 after every page is written, and 7 after every page is read back and compared. The class comment describes them that way: core read, firmware downloaded, programmed, verified. A progress dialog driven by these numbers therefore says "downloaded" for the whole programming phase and "programmed" while verifying. The longest waits carry the wrong label. I want each number to announce the phase that is starting.

So I post 5 right after 4, before the firmware directory and the download. I post 6 once `parseHex` has built the image, just before the first STK500 command of programming. I post 7 after the page-write loop, before the read-back loop. The old 7 after verification goes away. Nothing more is needed there: leaving the bootloader and 8 follow directly. The class comment changes to "downloading, programming, verifying". This order has one consequence. If the download fails with -2, the listener has already seen 5. That is what "downloading" should mean: the failure happened during the download. Whatever maps these codes to text probably needs a look so its strings match the new meanings.

In the scan, `onLeScan` checks only RSSI above -55 and F0 in the advertisement. I add `BLEController.isBoard(device.getName())` in front of those checks, so the name is tested before the record is parsed. `stopScan()` stays last, so a rejected device never ends the scan. The javadoc on `start` should state all three conditions.

For cancel, `cancel()` currently interrupts `mWorker`. The worker blocks in `mWritten.tryAcquire`. An interrupt there throws `InterruptedException` out of the run. The runnable's catch then probably posts -100, so a user's cancel turns into what looks like an internal error after the fact. It could also hit the thread somewhere less predictable. I would rather have the worker notice the flag itself. `mCancel` is already volatile. I check it first in `completed`, so the next write after a cancel fails like any failed write and the run ends on its normal failure path. Because `cancel()` also closes the GATT and cancels `mCall`, a write or download in progress ends quickly. The worker then stops at its next step rather than waiting for the full `TIMEOUT`. With no interrupt, `mWorker` has no remaining use, so the field goes and the thread is started anonymously. The creation is still guarded by `synchronized (Program.this)` and the `mCancel` check. The cancel javadoc should say the worker ends at its next step.

Finally, `parseHex` becomes package-private so a test can feed it Intel HEX directly. That covers data, end, extended segment and linear address records, 0xFF fill, and padding to whole pages, without going through a board.

A test should pin down the status sequence of a successful run, 1 through 8 in order. It should check that a failure leaves the last phase status followed by a negative one. It should check that a device without a board name, or without F0, or too far away is never connected. And it should check that cancelling mid-programming ends the run with a normal failure status rather than -100. `parseHex` should be checked on its own against each record type and the page padding.